The label-fitting helper in AlbumArtInjector, fitLabel, has misleading local names. Its working string is called adjustedAlbumName, but the helper is generic and is used for any label, not just album names. The boolean isShort is true when the label is too wide, which is the opposite of what the name says, and a comment has to explain this. Readers are likely to misread the trimming loop. The names should state what they hold so the logic reads correctly, with behaviour left exactly as it is.

fitLabel takes a name and a character limit. If the name is longer than maxCharForEllipse, it cuts the name to that length and marks it trimmed. It then loops: it measures the text with textPaint, adds measureTextEllipse if the text was trimmed, and compares the result against measureTextMax, which is 208. While the width is over that limit, it drops one trailing character. Once the text fits, it appends ellipseString if anything was trimmed and returns the result. The problem is only in the names. The flag named isShort means "still wider than the max", so the code needs a comment to correct its own name, and adjustedAlbumName ties a general helper to album titles.

I'll rename adjustedAlbumName to adjustedName and isShort to isTooWide. With the new name, the explanatory comment is no longer needed, so I'll drop it. Inverting the flag so that isShort would really mean "short" would also be possible, but it would flip the if/else and add risk to what is meant to be a pure rename. Renaming keeps every comparison, including the strict greater-than, exactly as it is. The log messages keep their wording and only use the renamed variable. This belongs with similar naming cleanups in other files, such as the toString locals in PlayState and the TextWatcher parameters in SearchMusicFragment.

Since output must not change, a test should pin down current results. A name under both limits comes back unchanged. A name longer than maxCharForEllipse comes back truncated with the ellipsis. A name that is short in characters but wider than 208 comes back trimmed until it fits, plus the ellipsis. All of these depend on the paint's text size, which the caller sets first.